The channel "nice choice" presenter builds its background work with RxJava chains, but it calls the library through single-letter names (Observable.a, .c, .b, Schedulers.c(), AndroidSchedulers.a()) that are not RxJava 1 operator names. The presenter is hard to read and review, and it probably won't build against the rx library the project imports. Every chain should use the real operator names and keep the same behaviour: work runs on the IO scheduler, results arrive on the main thread, and the notice request keeps its three-second delay. The same cleanup is needed in the other presenters that use this pattern.

Every public load method in FirstNiceChoicePresenter (loadUserCustomTags, the tid loop after it, loadList, loadChoiceBlock, loadHeader, loadGameList, loadGameListMore, loadGameInfo, loadGameItem, loadLiveness, loadBottomBean, loadRecommend, refreshUserInfo, loadHotTags) follows one shape. It starts an Observable from a trigger value, maps it through a Func1 that does the blocking fetch, moves the work off the main thread, returns to the main thread, and hands the result to an Action1 that updates the view. The calls are written as Observable.a, .c, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(Action1). Those names are unclear and are not the RxJava 1 API. The code probably doesn't compile against rx.Observable as it stands, and even if it did, nobody could tell what each call does.

The overloaded "a" is the worst part. The same name is used for creating the source, for the delay, for choosing the observing scheduler, and for subscribing. I have to work out each call from its arguments. Observable.a with a String becomes just. Observable.a with the tids array becomes from, so each tid is emitted and mapped separately. .c with a Func1 becomes map. .b with the IO scheduler becomes subscribeOn(Schedulers.io()). .a with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The trailing .a with an Action1 becomes subscribe. In loadRecommend, .a(3L, TimeUnit.SECONDS) becomes delay, which matches the comment saying the notice is requested after three seconds.

I'm doing a straight rename, not a rewrite into a shared helper or another chain style, even though the repetition invites one. These are a dozen near-identical chains, and the other presenters that change alongside this one (SplashGamePresenter, ConcernPresenter, DeleteGroupTask) use the same pattern. A mechanical rename keeps each callback's threading and ordering exactly as it was and is easy to check line by line. A refactor would mix behaviour changes into what should be pure naming. ConcernPresenter already partly used AndroidSchedulers.mainThread(), which supports mapping AndroidSchedulers.a() to that. The Func1 and Action1 bodies, the isOnDestroy and null guards, and the try blocks stay untouched.

There are edge cases to keep straight. The tids chain uses from, so it emits once per element rather than once with the whole array. The loading flag is set inside each map call, and I must not turn that chain into just. In loadRecommend, delay in RxJava 1 defaults to the computation scheduler, so the map after it probably runs there rather than on IO. That is worth a look, but the rename keeps whatever it did before. Several chains subscribe with only an Action1 and no error handler. The doc comment on loadLiveness notes that failures go to the Observable's error path. That stays as it is and isn't something this rename should alter silently.

Beyond this file, every other class using the single-letter calls needs the same treatment. The imports of rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers should be checked so the real names resolve. I'd grep the project for remaining Observable.a( and Schedulers.c() uses so nothing is left half-converted.

A test should set immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load method calls the expected view method with the fetched data. The custom-tags path should see one map call per tid. loadRecommend should emit only after the delay, which a test scheduler can advance by three seconds. The test should also confirm that the view isn't touched once isOnDestroy is set.